The poll result overview screen no longer builds against the rest of the app. The shared base activity and the local database class now live in different packages. The data service and the date helper it calls have been renamed. The offline alert uses builder calls with unclear one-letter names. Sibling screens (poll start, quiz result, URL webview) are being brought into line at the same time. I want this screen to compile again against the current classes and to behave exactly as before: it should save poll results, queue pending uploads, show the offline dialog, and mark the document viewed or completed.

Today the activity extends common.BaseActivity and imports database.LocalDatabase. Both are stale: the poll start, quiz result and webview screens already import base.BaseActivity and app.database.LocalDatabase, or are moving to them. The body calls dataService methods under old names: insertPollResults, getPollQuestionOptions, getQuestionOptions, insertPushData, updatePushData, setDocCompleted and setDocViewed. It also calls AppUtils.getCurrentDateTime. The sibling screens are being moved to the current names, such as updateModuleDocCompleted, updateModuleDocViewed and getPollTakenTimes, so this file is simply out of step. The fix is to repoint it at the current API rather than add compatibility aliases back into the data layer, since every caller is being migrated anyway.

The mapping I'm using is insertPollResults to savePollResults, getPollQuestionOptions to getPollOptions, insertPushData to insertContentPending, updatePushData to updateContentJson, setDocCompleted to updateModuleDocCompleted, and setDocViewed to updateModuleDocViewed. I still need to confirm the signatures match. savePollResults must accept the header list and return the id stored in savedResultId. insertContentPending must take the poll id, the type code "5" and the JSON string, and return a long, because the result is assigned to PollQuestionsActivity.pollStartTime, which later feeds updateContentJson as a string id. updateModuleDocViewed must still return a long, since markDocViewed prints it.

getCurrentDateTime becomes getCurrentTimestamp everywhere it appears. That covers the taken_time on the result bean, the taken_time in the JSON header, and the three media file names for video, JPG and PDF uploads. The file names matter because the timestamp becomes part of the remote key under the module's polls path. I need to check that getCurrentTimestamp returns a string in a compatible format, and that it contains nothing awkward for a file name or object key. If the format differs, the server-side taken_time parsing could be affected too, so that needs a look.

Inside the checkbox branch there is a call to dataService.getQuestionOptions(qid) whose result is thrown away. It does no work that the loop relies on, so I'll drop it rather than chase a renamed equivalent. I should still confirm the read has no side effects, such as caching, that something downstream depends on. The getPollOptions call earlier in the loop also discards its result. I'll keep it as a straight rename for now, since it is less clearly dead.

The offline dialog uses builder methods named d, q, i, n, k and r. Their names are unclear, and they probably don't resolve on AlertDialog.Builder. Following the same translation the poll start and webview screens use, they become setCancelable(false), setTitle, setMessage, setPositiveButton for "go to outbox", setNegativeButton("Ok", null), and show(), with the result assigned to alertDialog. The behaviour stays the same: the dialog cannot be cancelled, the positive button opens OutBoxListActivity and finishes, and Ok just dismisses.

For verification, the first bar is that the file compiles alongside the migrated siblings. Beyond that, a test should check several things. Submitting a poll stores one result row with status "0" and the answers string. The first submission creates a pending-content entry and sets pollStartTime, and a resubmission updates that same entry. Uploaded media names follow the user name, underscore, timestamp pattern with the right extension. The offline dialog is non-cancelable and routes to the outbox. markDocCompleted and markDocViewed update both the database and the in-memory moduleDocuments entry at docPosition.